The TripApi method that sends the ring-to-find command to a vehicle is named getVehicleBattery, so the name suggests a battery query. Callers in the main map screen and the riding screen read as misleading. The method name should describe what the request actually does.

Today sendFindCarCommand in MainActivity calls TripApi().getVehicleBattery with selectedName, and its doc comment even admits the ring command goes "through getVehicleBattery". RidingInActivity's submitCarCommand calls the same method for the find-vehicle command. The method posts the vehicle's vid, and both callers treat it purely as a ring command whose result is never acted on. So the name is simply wrong, and anyone reading or reusing it could expect battery data back.

I'll rename it in TripApi to ringVehicle while keeping the generic signature, parameters and request body, then update both call sites and the comment in MainActivity. Adding a second method and keeping the old one would just leave the misleading name around. Other callers of getVehicleBattery, if any, probably still need a search so the build doesn't break. Behavior stays the same, so a test only needs to confirm that the ring call still posts the vid to the same endpoint.